Phone-number lookups miss numbers that sit exactly on a range boundary. A code range stored as 1000000 to 1999999 doesn't match 1000000 or 1999999, so callers get no operator or region for those numbers. Range ends should count as inside the range.

CodesDao.getInfo filters with intervalFrom < :intervalFrom AND intervalTo > :intervalTo. Both comparisons are strict, so a stored 100 to 200 only matches queries that sit strictly inside it. A query of 100 to 150 fails, even though the stored intervals are plainly meant as inclusive ranges. The fix is to switch both comparisons to <= and >= and to rewrite the doc comment to say bounds are included, with 99 to 150 given as the non-matching example.

The same predicate is duplicated in CodesDao_Impl's SQL string and in the raw query in DatabaseNumberPhones.getInfo. Both need the same edit so the two lookup paths agree. A test should check that a stored 100 to 200 matches 100 to 150 and 120 to 200 and rejects 99 to 150. It should also check that 1000000 and 1999999 now resolve through the raw path.